Several API-level checks in DownloadUtils, and in the status-bar and image-selector code, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. This makes it unclear which Android release each branch targets. The checks should name the release they mean without changing behaviour.

In DownloadUtils the constructor creates the "下载" NotificationChannel only when SDK_INT is at least 26. notify() uses the same test to choose between the channel-aware Notification.Builder constructor and the legacy one. The logic is correct, but the literal 26 gives no hint that it is the Oreo cutoff for notification channels. The same bare-number style appears as 21 in StatusBarUtil and ImageSelectorActivity for the Lollipop status-bar APIs.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its >= bound and the runtime result cannot differ. I'm choosing this over a shared helper like isOreoOrLater() because the constants are what lint and the IDE already recognise, and they keep each check readable where it is used. There is nothing new to test beyond confirming the build compiles and notifications still post on devices below and above API 26. Other bare SDK_INT comparisons in the project probably deserve a quick look too.